The cache-mode enum that ad callers pass to `setCacheMode` and read back from `getCacheMode` is called `CacheMode2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover or a second draft. Users of the SDK see it in the public API of the base ad class, which makes it confusing. The type should have a clear, descriptive name, `AdCacheMode`, that callers use from now on. Its values (BID, DIRECT) and all current behaviour must stay exactly as they are.

The base ad class keeps a `cacheMode` field of type `CacheMode2`, which defaults to BID. `setCacheMode` maps null to BID, so the field is never null. `setDisableCache` sets the field to DIRECT or BID, and whichever of the two setters runs last wins. `resolveCacheMode` starts from the field and forces DIRECT for a single load when `AdConfigStore` reports not_use_cache for the tag, without touching the field itself. `loadAd4` captures that resolved value as a final local and passes it to `AdViewFactory.createAdView`. Later, the refill branch compares `cacheMode` to BID before calling `loadCache(1, ...)`.

The only problem is the name. `CacheMode2` is part of the public surface through `getCacheMode` and `setCacheMode`, and the "2" suffix is unclear and hints that some other mode type exists. I'm renaming the enum to `AdCacheMode` in the `com.zj.ade.core.cache` package and keeping its constants unchanged.

I'll do a straight rename rather than adding a new enum and keeping `CacheMode2` as a deprecated alias. Java enums can't be aliased cleanly. Two parallel enums would force conversions at every boundary, including `createAdView`'s parameter, and the `==` comparison against BID would not compile if the two were mixed. A rename keeps one identity for each constant, so the reference comparisons keep working.

In this class, every place the type appears changes: the import, the field declaration and default, the final local in `loadAd4`, the getter and setter signatures, the null fallback in `setCacheMode`, the ternary in `setDisableCache`, the return type and locals in `resolveCacheMode`, and the BID comparison in the refill branch. The comments about null fallback, last-writer-wins, and the per-load override stay accurate, so I leave them as they are. The logic itself doesn't change.

Outside this class, the enum's source file has to be renamed, and `AdViewFactory.createAdView` and anything further down that accepts the mode need their parameter types updated. I still need to check `CacheManager`, the ad view classes, and any subclasses of the base ad or sample code that call `setCacheMode`. If the enum is referenced by name anywhere through reflection, serialized names, or ProGuard keep rules, those need a look as well, because a string reference wouldn't fail at compile time.

Tests should confirm that behaviour is identical under the new name. The default `getCacheMode()` is BID. `setCacheMode(null)` gives BID. `setDisableCache(true)` gives DIRECT, and a later `setCacheMode(BID)` overrides it. The not_use_cache config makes the created view receive DIRECT while `getCacheMode()` still returns the field's value. Finally, the refill path still triggers `loadCache(1, ...)` only in BID mode with no cache create time.